The trip map shows POI markers but not the trip's area outline. It is missing when the trip starts, when the map tab is re-selected, and when a POI is picked from the list. The area should always appear alongside the markers, so users can see the extent of the tour.

Today three paths in MainActivity rebuild the trip map by calling setMapPoi(): switching back to the map tab, starting the trip, and tapping a row in the POI list before zooming to it. None of them draws the trip area. The overlay list ends up with the location overlay and the markers and nothing more. setTripArea() already exists. I need to check that it appends the area overlay and does not clear the list, and that it is safe to call again after setMapPoi() has reset the overlays. The simplest fix is to call it right after every setMapPoi(). Folding it into setMapPoi itself would be the other choice, but that would tie area drawing to every marker refresh and hide the ordering the tests rely on.

Order matters here. The area goes after the markers, so it sits last in the overlay list. The test should pin down the overlay count after starting the trip. It should check that the first overlay is a MyLocationOverlay and the last is an AreaOverlay. It should also check that the count stays the same after jumping from the list, so no area overlay is duplicated.